Some parts of the main activity are harder to read than they need to be. The back-press handler keeps casting a variable that is already declared as a GameScene. It builds a constant message through a StringBuilder. The content-view setup uses vague names like localLayoutParams1 and 2, raw -1 values, and a dip-to-pixel value that is computed and never used. The figures.tmx load goes through a temporary that starts as null. I want this cleaned up so the code says what it means, with no change in behaviour. That makes the ad layout and dialog logic easier to maintain.

In backpressed, the GAMEVIEW branch declares `final GameScene game = ((GameScene) gameScene);`. Every later use still wraps it as `((GameScene) game)`. That includes the two saved flags, sceneig and controlig, the two setIgnoreUpdate(true) calls, and the restore inside the "No" onClick listener. These casts do nothing, because game already has the type. I can drop them and call game.getScene() and game.getControl() directly. The anonymous listener can still capture game, since it is final. The ordering stays the same: read the flags, set them to true, then restore the saved values on No.

The exit-dialog branch for VIEWMENU and TOUCHSCREEN uses a StringBuilder, declared at the top of the method, to append one literal, "Exit Game ?". It then calls toString on it. Passing the literal straight to setMessage gives the same text. Once that use is gone, the sBuilder local has no other use I can find in this method, so I remove the declaration too. I should check the rest of backpressed for any other sBuilder reference before deleting it, because a leftover use would not compile.

In the resource loading, tMXTiledMap is set to null, passed as the second argument to tmxLoader.loadFromAsset, then reassigned to the result and stored under "figures.tmx". Passing null directly and putting the result into kageResources in one expression is equivalent. The try/catch for TMXLoadException stays as it is, so a failure still goes to printStackTrace and nothing is stored.

onSetContentView has the most noise. The outer FrameLayout params are built with (-1, -1), which is what MATCH_PARENT means. Writing FrameLayout.LayoutParams.MATCH_PARENT makes the intent readable. The ad params use the fully qualified android.widget.FrameLayout.LayoutParams even though FrameLayout is already imported, so the short form is enough. The variable px holds 50 dip converted through TypedValue.applyDimension, and nothing reads it. It is the only reason TypedValue is imported, so both go. I rename the locals after what they describe: frameLayout, frameLayoutParams, adViewLayoutParams and surfaceViewLayoutParams. The order of operations must not change. The render surface is added first and the ad second, so the banner still sits on top at BOTTOM | CENTER_HORIZONTAL. The ad view stays INVISIBLE until showAds runs at the end. loadAd is still called before the surface is created, and the interstitial setup afterwards is untouched.

I am not reworking the dialog builders into a helper or touching the ad unit setup. The point is readability with identical behaviour, and a bigger restructure would be harder to verify by hand. The only other file that could matter would be one relying on the removed import, and an import only affects this file.

There is little logic here to test automatically. A manual check should confirm the following. Back in game view pauses the scene and control, and pressing No restores the earlier ignore-update flags, so a scene that was already paused stays paused. Back on the menu shows "Exit Game ?". The banner still shows at the bottom center over the full-screen surface. figures.tmx still loads before the other maps. The build should also show no unused-import or unused-variable warnings left in these methods.